When the chord chart download fails, for example with a 404, cacheChordChart still resolves with the path of a cached file that is partial or stale. The host then opens something that isn't the chart. A failed fetch should be reported as a "Caching Error" and not handed on as a file.

In EditLyricsAndChordsActivity, the download helper catches the failure, shows the download-failed toast and logs the URL. It then still returns destinationFile's absolute path whenever the file had already been named. The existing comment says null only comes back when the failure happened before naming, so a 404 after the cache file has been created looks like a success to the caller. I'll clear destinationFile to null in the catch block and change the comment to say null means the download failed. The finally block keeps closing both streams independently. Probably the caller already turns a null path into the "Caching Error" rejection, but I still need to check that mapping.

The test should make the attachment URL fail once with a 404, right after a successful cache. It should then assert that cacheChordChart rejects with code "Caching Error". The earlier success matters because it leaves a pdf_preview.pdf in the cache dir, so the test proves that a leftover file is not reused.